The app launcher's `open:CLASS?k=v` command can only pass extras typed as text (`s:`), int (`i:`) or boolean (`b:`). Screens that read a long extra cannot be opened with the right values. Add a long value type, written `l:NUMBER`, and document it in the usage comment.

Today the open command splits the query into key/value pairs. A value starting with `i:` goes through `Integer.parseInt` into an int extra, `b:` becomes a boolean, and anything else falls through to the final else branch. An activity that calls `getLongExtra` therefore finds an int or string under its key and gets its default value. Numbers larger than an int can't be passed at all, because `Integer.parseInt` fails on them.

I'll add an `l:` prefix checked next to `i:`, parsing with `Long.parseLong` and calling the long overload of `putExtra`. That keeps the existing prefix scheme rather than guessing the type from the digits, which would break screens expecting an int. The prefixes don't overlap, so the order of the checks doesn't matter. A bad number will throw, just as `i:` does. The class comment's syntax line needs `l:LONG` too. A test should open a screen with an `l:` extra and check that `getLongExtra` returns the value.